Button usage across the app is inconsistent. This screen builds its round arrow button and its linked-route button through the `SacButtons` object in `y4`, and other screens use separate button helpers from other packages, each with its own parameter names. Every screen should use the same shared `y4` button components with one consistent parameter vocabulary, so the design system is uniform and easier to maintain.

In `LinkableRouteSegmentRow`, a segment with a non-blank description gets a small round arrow button. It is built with `SacButtons.IconButton`, sized 32.dp, tinted white, with a circular background and an `iconPadding` of 4.dp. Minimum touch-target enforcement is turned off so the button keeps that size. When a segment has a destination, the row shows `SacButtons.TextWithIcon` with the parsed Klettern difficulty as its text. The same consolidation touches other screens too: `SacButtons` members, `PlainIconButton`, `RoundIconButton` and `app.button.IconOnlyButton` all move onto top-level `y4` composables. So here I import `IconOnlyButton` and `TextLinkButton` directly, in place of the `SacButtons` object.

The new API names its parameters `iconRes` and `padding`, so the icon call has to switch to those. Tint, modifier and onClick stay as they are. The text-link call keeps `modifier`, `text` and `onClick`; I still need to check whether its icon default matches what `TextWithIcon` drew. I keep the `CompositionLocalProvider` that turns off touch-target enforcement, so the 32.dp size stays. A screenshot test should confirm the arrow button still renders at 32.dp with 4.dp inner padding. Tests should also confirm that the clicks still invoke `onOpenSegmentClicked` and `onLinkedRouteClicked` with the right segment or destination.